Several fields and parameters in the address and settings screens have names that misdescribe what they hold. `AddressActivity.addressHelper` is the hosted `ItemListFragment`, not a helper. `SettingActivity.settingsCache` is the hosted `SettingFragment`, not a cache. The update-dialog listener and `applySettingValue` actually open a download URL. Callback fields are called `value` and `outer` when they hold an address and the owning fragment. Anyone reading or testing these screens is misled about what each thing is. The names should say what the objects are, with behaviour left exactly as it is.

`AddressActivity` creates an `ItemListFragment` in `onCreate` and stores it as `addressHelper`. `AddressSaveCallback` then calls `addItem` on that field once the server reports success. `SettingActivity` rebuilds a `SettingFragment` in `reloadSettings` and keeps it in `settingsCache`. `onClick` and `SettingHandler`'s message 16 read and toggle the message state through it. The method `applySettingValue` just starts an `ACTION_VIEW` intent on a download URL. None of these names match what the objects are, and that makes the code and the tests harder to follow. I'm renaming the fields to `addressFragment` and `settingFragment`, the method to `openDownloadUrl`, and the update listener to `SettingUpdateListener`. The callback fields become `address` and `owner`.

A wrapper or accessor over the old field would just add indirection. Because these are package-private fields used within the package, a straight rename is the simpler choice. Every reference has to move at the same time: `SettingHandler`, `AddressSaveCallback`, `RemoveEntryCallback`, the listener class, and the secondary-screens test, which reaches into the fields directly. Renaming the listener class probably also means renaming its file. I still need to check whether anything else refers to `applySettingValue` or the old listener name, such as the listener's own body.

No logic changes. The dialog tag stays `SettingActivity.TAG`, the `ItemListFragment` dialog tag is unchanged, and the handler message numbers 16 and 34 keep their meaning. The existing tests already cover what matters, so they only need the new field names. The address test should still see three entries, add and delete correctly, and clear the positive dialog through `addressFragment.getChildFragmentManager()`. The settings test should still see the message switch go from enabled to disabled after confirmation, persist across reopening, and turn back on.